When the contact list refreshes while a search is active, it currently reloads the full or filtered contact list. The typed query stays in the box, but the results no longer match it. Separately, the delayed hiding of the alphabet overlay can still fire after the search field gains focus or the overlay is already hidden. Refreshed results should keep matching the current search, and the overlay should not change state unexpectedly.

Today resetData only looks at mCurrentScreen and restarts LOADER_ID_ALL_CONTACTS or the loader for the FREE screen, and so on. It ignores whether mSearchView holds text. Any refresh while searching therefore swaps the search results for the unfiltered list, and the query text no longer reflects what is listed. I'll check mSearchView first, guarding against null since the view may not exist yet. If its text is non-empty I'll restart LOADER_ID_SEARCH_CONTACTS; otherwise the existing screen branches run unchanged. I'm doing this at the top of resetData rather than in each screen branch because search takes priority no matter which screen is active.

The overlay is hidden by a posted RUNNABLE_TO_HIDE_ALPHA on mHandler. If that is still pending when hideAlphaView runs directly, or when the search field gains focus, it can fire later and act on stale state. So I'll remove those callbacks in hideAlphaView and in the hasFocus branch of the focus listener. A test should trigger resetData with a non-empty query and confirm the search loader restarts. It should also confirm that after focusing search, no delayed hide occurs.